Turning a parameter map into a JSON request body is spread across several differently named helpers: toJsonBody, mapToRequestBody, solo, signParams, ParamsUtil.toBody and a bare toRequestBody call. Each module picks its own. Callers should share one consistently named way to build request bodies so the network layer is easier to read and maintain.

In UserPresenter, updatePassword builds a map of "mobile" and "password". It passes the map through toJsonBody, imported from the module_common api package. Other presenters and activities do the same job with mapToRequestBody, solo, signParams or a top-level toRequestBody(map). I'm settling on a single extension, toRequestBody, in module_common.ext. This file then only needs its import switched and the call changed to params.toRequestBody(). Renaming toJsonBody in place was an option, but it sits in the api package while most of the other call sites already import their helpers from ext. Java callers such as ContentServiceImpl can't use Kotlin extensions easily, so they move to RequestBodies.toJsonBody instead.

Dropping signParams may drop a signing step, and the comment in AiCookBookPresenter still talks about signing params. I still need to check what signParams actually did. A test should pin down that params.toRequestBody() produces the same JSON and content type the old helper did for the password map.